When terrain files on the drone change, the DTED store's browsers are never told. An upload finishing does not cause the browsed list to refresh, so a file just uploaded stays missing until someone browses again. The browsed list should follow the drone's terrain file list as it changes.

Right now, once the proxy to the drone's web server opens, AnafiDtedStore creates an HttpSession and an HttpTerrainClient and publishes dtedStore. The file list is only fetched when a browser asks for it. The drone has a terrain notifications web socket, and the client is about to expose a listener with created and removed callbacks that run on the main thread. I'll hold one terrainListener object in the store, with both callbacks calling dtedStore.notifyFileListChanged(). I'll attach it as soon as the client is built.

This keeps the store from polling or from refreshing by hand after its own uploads, so it also catches files changed by something else. Tying the subscription to the client means it probably ends when the client is disposed on disconnect, so I don't unsubscribe separately. The test should browse before uploading, then wait for the browsed list to be fetched again and hold both files.